The voice-clip playback handler for remark rows still reaches the hosting activity through the fragment's opaque single-letter accessor, `g()`. Elsewhere in the codebase, fragment and adapter calls are being moved to the standard, readable framework names. This handler should do the same. The aim is code that is easy to follow and still compiles against the renamed fragment API, with playback behaviour left unchanged.

In `VoiceSeekListener`, every call into `VoicePlayer` except `getVoiceFileByUrl` passes `owner.page.g()` as the activity. That covers `stopAndReset` when another clip is playing, `startPlayback` for a cached file, `downloadAndPlay` for an uncached one, and `stopPlayback` in the stop path. The other call sites being renamed to `getActivity()` alongside this (`VoicePlayListener`, `HomeworkObjectiveFragment`, `SignItemBinder`, `MySignAdapter`) show that `g()` plays the same role there. I'm switching these four calls to `owner.page.getActivity()` and leaving everything else alone. That includes the `isPlaying` check, the play states 1 and 2, and the `local.exists()` branch.

I'm not adding a null check on the activity here. That would change behaviour beyond a rename, and the stop path's existing guard, which returns early, stays as it is. The risk to watch for is any leftover `g()` call on the page fragment in files not yet renamed, so I should search for those. A test only needs to confirm that a cached clip still plays, an uncached one still shows state 2 and downloads, and a second tap still stops the first clip.